Searching on the question list only filters the rows already loaded. If the matching question is not on the first page, the search shows nothing. Loading more afterwards also fails to find it, because the next request carries the keyword but continues from the next page. A search should bring up every question that matches the keyword, including older ones that have not been loaded yet, and loading more after a search must not skip any match.

Today the btSearch case in AskActivity lowercases and trims the keyword. If the keyword is not empty, it keeps only the loaded questions whose content contains it, refreshes the adapter and calls onRefreshComplete. The keyword is stored and sent with later requests, but nothing is fetched at search time. When the list next loads more, it probably asks the server for the following page with the keyword applied. The server's filtered first page never gets requested, so a match that falls on it is skipped.

I want to keep the instant local filter, because it gives immediate feedback. After it, I will start a GetDataTask that reloads from page 1 with the keyword. The other approach would be to drop the local filter and wait on the server, but that leaves the screen stale until the request returns. An empty keyword should still leave the list untouched. I need to check that GetDataTask really restarts paging at page 1 and does not append to the filtered rows.

The test should reproduce the skip. I sign in and add the matching question first, then ten newer ones, so the first page under My Questions holds only the ten newest. I then search for "火锅" and tap load-more, and assert that exactly the one matching question is shown. Tapping load-more needs a small helper in the test that clicks the first child of the list's last row, where the button lives. The helper also needs a ViewGroup import.